Across the mail UI, views are shown and hidden with raw integers like 0, 4 and 8 passed to setVisibility, so readers have to remember what each number means. This should read as the named Android visibility states, without changing behaviour.

In EmlFileLoadCallback, after a loaded MailDetailModel is stored on the fragment and bindMailDetail runs, recipientLayout is made visible by passing the literal 0 to setVisibility. That value is View.VISIBLE, but nothing at the call site says so. The same pattern runs through other classes in the mail module, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Some spots even carry comments explaining the numbers. I want the named constants instead. The values are identical, so behaviour cannot change. I am not adding a helper or wrapper, because the framework constants are already the clearest form.

This file has no import for View yet, so I need to add android.view.View. Other classes need the same check, and getVisibility comparisons against 0 should become View.VISIBLE too. Since it is purely a rename of literals, compiling is the real check. Any existing UI test of the recipient row still showing after an EML load should keep passing unchanged.